The collection list screen, along with many other screens, still calls the backend over plain http with hard-coded addresses. These requests should use https instead, so they keep working wherever plain-http traffic is refused and all of the app's calls follow the same scheme.

In MeCollect, both geMeCollectData and LoadMoreData build a GET Request against a hard-coded http address on port 18080 for the collection list. The first asks for offset "0" and limit "10". The second sets the offset from the adapter's item count minus one. Both pass the user's uid. The only thing I want to change is the scheme. The host, port, path and parameters stay exactly as they are.

I could move every address behind one shared base-URL constant. But the project hard-codes full addresses in each class, and those addresses use different hosts. So for now I'm keeping the fix small and switching each literal in place. The same edit has to go into every other class that builds a Request with an http address. That includes several screens with two call sites, so I need a project-wide search to catch any stragglers. It still needs confirming that the server really answers https on 18080. A test should check that both of these requests, and the others, go out with an https scheme and unchanged parameters, and that paging still works.